The click listeners on the game-play screen use opaque names. The constructor takes `gamePlayActivity` and `i`, and `onClick` copies the fields into locals called `i` and `this$0`. This makes the switch over the action code harder to read than it should be, especially where the Gali Disawar and Jodi Bulk branches carry real rules. I want these listeners, and their sibling listeners on the home and group-pana screens, to use names that say what each value is. Behaviour must stay exactly the same: the same screens, codes, toasts and checks for every action.

In `GamePlayCategoryClickListener`, the constructor stores an `int i` into `actionId` and a `GamePlayActivity gamePlayActivity` into `activity`. `onClick` then reads those fields into locals named `i` and `this$0` and switches on `i`. Each branch works through `this$0`. Case 0 checks `isGaliDisawar` and `closeSessionOnly` and either shows the "Left Digit" closed toast or launches the single-digit game with code 8. Otherwise it opens Single Digit with code 1. Case 3 checks `isGameDisabled("Jodi Bulk")` before animating and passes 10 or 2 depending on `isGaliDisawar`. The logic is fine. The problem is only that `i` and `this$0` hide what the values mean, and `this$0` looks like a compiler artifact rather than a variable anyone chose.

I'll rename the constructor parameters to `activity` and `actionId` so they match the fields they fill. The locals in `onClick` get the same names, and the switch runs on `actionId`. The locals shadow the fields, but they hold identical values, so every reference keeps the same meaning. I considered removing the locals and reading `this.activity` directly. Keeping them preserves the existing shape, which keeps this a pure rename and easier to review. No branch, string, code or ordering changes. Both the Jodi Bulk disabled check running before `animateClick` and case 0's early returns stay as they are.

The same treatment applies to the sibling listeners. `GamePlayMenuClickListener` and `GamePlayOptionClickListener` get `activity`/`option` parameters and an `option` local. `HomeOptionClickListener` and `HomeShortcutClickListener` get `activity`/`actionId`. `GroupPanaSelectClickListener` takes `type`, and its `i`/`i2`/`groupPanaActivity2` locals get descriptive names. In `HomeShortcutClickListener` I'll also swap the raw `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW` and the literal 0 for `Toast.LENGTH_SHORT`. Both constants have the same value, so nothing changes at runtime. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls keep their message string, because that string is just a label. Other callers construct these listeners positionally, so parameter names don't affect them, though I'll still look for anything that relies on reflection.

Since behaviour shouldn't move, a test should pin down the existing mapping for each action code. For Gali Disawar with only the close session remaining, action 0 should give the Left Digit toast. In the normal case, action 0 should open Single Digit with code 1. Action 3 should show the toast when Jodi Bulk is disabled and otherwise open it with code 10 or 2. The default branch should open SP DP TP with code 3. The Telegram shortcut should still fall back to the toast when the view intent throws.